Loading the domain list in the signup flow crashes when the server returns a successful response whose list holds no domain flagged primary. That case should not crash: the flow should just stop quietly. A missing response or missing list may still fail as before.

Right now `getPrimaryDomain` inside `loadDomainlist` filters `domainlist` for entries with `primary` set and takes index 0. When nothing is primary, that indexing throws, so a perfectly valid "200" response kills the fragment. The `!!` on the detail and on the list are a separate matter. I'll leave them, since a missing body or list still looks like a real fault worth surfacing, and I'll update the comment to say only those two cases throw.

I'll switch to `firstOrNull`, make the return type nullable, and have the caller do `?: return` before `setDomainName`. That way no domain name is stored and none of the later branches run on bad data. I could pick any domain as a fallback, but guessing which domain the user owns seems worse than stopping. The existing `domainpojo!!` after the assignment then becomes redundant but harmless. Tests should pin down three things: an empty list returns without crashing, a list with no primary entry also returns without calling `setDomainName`, and when several entries are primary the first one is chosen.